The generic UI builder (EpoxyModelBuilder) sets the bottom sheet's inline special action by the names key, title, fontFamily, iconRes, iconTint, highlighted and onClick. BottomSheetSpecialActionModel has no setters under those names, so the builder cannot configure the action. The model should accept these names and map them onto its existing properties.

BottomSheetSpecialActionModel already has setters for everything the inline action needs: id, label, fontType, imageRes, imageTintColor, clickable and clickAction. The builder addresses the same properties by different names, the same mismatch that shows up with LegacySpaceModel needing key and genericUI$default needing to be reachable as addInfoSection. I'm adding thin forwarding methods rather than renaming the model's setters, because other callers probably still use the current names and renaming would break them. Each forwarder returns the result of the setter it wraps, so chaining keeps working.

The one mapping that is not a plain rename is highlighted, which I route to clickable. A highlighted action is one shown as tappable. Passing false therefore makes the action non-clickable, and a test should pin that down. It should also check that key sets the model id and that onClick's Function0 becomes the click action.